Several source files in the emoji plugin still call ThrowableExtension from the desugar runtime package to print exception stack traces. That class belongs to a build tool's runtime and not to our code. We want these files to compile without depending on it, while exceptions are still printed as they are now.

In PackageStore, the catch block of the cursor query method hands its exception to ThrowableExtension.printStackTrace(e), then returns false. The finally block still closes the cursor. The class is imported from com.google.devtools.build.android.desugar.runtime. That package is part of a build tool's runtime, so the source is tied to it when it has no reason to be. The same pattern shows up in SignUtils, PackageInfoTask, BQMMPopupViewTask, BQMM and PrefsUtils. RequestBodyBuilder has a similar call whose name is unclear. All of them should be handled together.

The plain replacement is e.printStackTrace(). It prints to standard error as before, and the return value and the finally cleanup stay as they are. I could route the exceptions through KJLoger, but that would change where the output goes, and logging policy is a separate question. Once the calls are gone I remove the unused import and check that no file still references the desugar package. A compile of the module is the real check. A test could also pin that this method still returns false and closes the cursor when the query throws.